Converting editor text into the expression to calculate still fails on ordinary input. "X≤2" is treated as an equation and rewritten. A two-letter name such as "pi" has its "i" turned into the imaginary unit. Text that ends right after a function name or a command, such as "2+sin" or "1+\sin", can crash the conversion instead of being kept. Separately, nested LaTeX in the solver's answers does not come back in the form the editor uses. All of these should work, so users get a result or their text back rather than an error.

The conversion into the expression to calculate has several weak spots. They show up at the edges of the text or in characters that look like something else. I want to fix them together and pin each one with a test.

The equation check only asks whether the text contains "=". Earlier in the same conversion, ≤ and ≥ become "<=" and ">=". So "X≤2" passes the check and goes through convertEquationToExpression, which turns it into a "left-(right)" form. I don't want to change the ≤ replacement itself. The smaller fix is to strip "<=" and ">=" before asking about "=". A real equation still gets converted, and debugMode keeps its meaning. The expected result for "X≤2" is "x<=2".

In the 'e' and 'i' cases, the neighbour test guards the previous character with i > 1. A letter at index 0 is never looked at. In "pi", the 'i' sits at index 1, its left neighbour is skipped, and the 'i' becomes I. The guard only has to keep i - 1 in range, so i > 0 is the right bound. The "C.i" check with i > 2 already reads chars[i - 2], so I leave it alone. A test should confirm that "pi" gives "Pi".

Several loops advance i until a command's name ends and then read chars[i] with no bound check. When the text ends right after the name, that read runs off the array. This covers the '[' test after solarTerm, and the second-group read taken whenever bean.year == 1. I'll guard the '[' read with i < chars.length. The second group should only be read when a '{' actually follows the first one; otherwise the next character would be taken as a group. The same problem exists in the function-call scan: m.end(3) can equal the string length, and charAt throws. There I treat "no more text" as "not a call" and continue. For tests, "2+sin" should stay "2+sin". "1+\sin" should convert exactly like "1+\sin{}", since an empty argument and a missing one should mean the same thing.

Last, where the solver's answers are written back and monthName contains a backslash, the code calls appendLatexFormula. The editor expects its own form, for example \frac[1]{2} inside \sin. appendReplacedLatex probably produces that form, so I'll use it at that spot. Its tests should check that plain "\sin{x}+1" passes through unchanged and that "\sin{\frac{1}{2}}" comes back as "\sin{\frac[1]{2}}". Whether other callers of appendLatexFormula need the same switch still needs a look.